TokenSigner no longer compiles. Its imports refer to the old `nonce`, `message` and `failure` packages, and it calls a nonce-store method that has since been renamed. It needs to build again against the reorganised `app.*` packages, with replay rejection for signed tokens working exactly as before.

TokenSigner pulls ClockTokenWindow, AuthMessage and MessageException from bare `nonce`, `message` and `failure` packages. Those classes now live under `app.replay`, `app.transfer` and `app.config`, and the module wiring already imports `app.replay.ClockTokenWindow`. The verify path also calls `nonceStore.consume(nonce)`. The window's API is now `tryRecord(nonce)`, which returns true the first time a nonce appears within the window and false on reuse. That matches how `consume` was used: a false result throws MessageException with `reusedNonceMessage()`.

I'll point the imports at the new packages and switch the call to `tryRecord`. The condition and the thrown message stay as they are. A compatibility alias would keep the old name around, so I'd rather just rename the call. The staleness check is untouched and still runs before the nonce is recorded, so a stale token doesn't use up a nonce.

The new ClockTokenWindowTest covers the window itself. A nonce is refused at 299 seconds into a 5-minute window and accepted again after it, and a different nonce is unaffected. The wider project probably has other callers of `consume` or the old packages that still need checking.